The cart's data layer and its view model use names that hide what they do. The repository has requestPage, requestList, requestByParams, requestWithMap and requestByIds, and its disposable container is called manager. In the view model, addToCart actually confirms an order and submitOrder actually loads recommended goods. Anyone reading the shopping cart activity, fragment or tests has to trace each call down to the API to learn what it hits. I want every method, result holder and field named for the endpoint or action it performs. Runtime behaviour must not change at all.

Right now each method in RequestRepository builds a ResultObserver, calls one ApiService endpoint through SchedulersTransformer, adds the observer's disposable to a CompositeDisposable (imported under the unclear alias sl) and returns the observer's LiveData. The names give nothing away. requestPage calls changeCartNum, requestList calls cartList, requestByParams calls searchGoods, requestWithMap calls buyStep1, and requestByIds wraps the ids in a map under "ids" and calls delCart. ShoppingCartViewModel adds another layer of confusion. addToCart forwards to the buyStep1 call, and its result lands in addResult, which the activity and fragment treat as the confirm-order reply. submitOrder forwards to searchGoods with recommond=1, and its result in submitResult feeds the recommendation list. Those two view-model names are misleading, not just vague.

I'm going to rename rather than add comments or fold everything into one generic request method. Four of the five methods already share a single body and the fifth differs only in building the "ids" map first, so a generic helper is possible, but that is a separate refactor and would make call sites less readable. Renaming each method after its endpoint or action gives changeCartNum, getCartList, getRecommendGoods, confirmOrder and deleteCarts. The container becomes disposables and the local aMap becomes map, so the code explains itself. I'll leave the sl import alias alone for now, since touching it adds noise to a rename. In the view model, addResult and getAddResult become confirmOrderResult and getConfirmOrderResult. submitResult and getSubmitResult become recommendGoodsResult and getRecommendGoodsResult, and the entry points become confirmOrder and loadRecommendGoods. Nothing in the bodies changes: the same endpoints, the same arguments, the same first-value-then-removeSource forwarding.

Because manager is a public property, onCleared in ShoppingCartViewModel has to call dataSource.disposables.clear(). The callers also need updating: ShoppingCartActivity, ShoppingCartFragment, and the confirmFromCart helper in OrderTest, which calls the buyStep1 path directly. Several comments in the activity and fragment mention submitResult and addResult by name and need to follow, and the fragment's local submitResult variable should become recommendGoods. Other callers of these repository methods or view-model functions probably exist, so I still need a project-wide search before I'm done.

Tests should confirm the rename is behaviour-neutral. The order test's settle step should still send cart_id and if_cart through buyStep1 and open the confirm screen. A successful cart load should still trigger the recommendation request with page 1, pageSize 20 and recommond 1. Deleting carts should still send the ids under "ids". Clearing the view model should still dispose outstanding requests.